In the provider colours class, every colour property repeats the same null-and-empty handling inline before it parses the colour string. That is eleven copies of one expression, and adding a new colour means copying it once more. A missed copy could send an empty string to the parser, which would throw. The empty-value handling should live with the parsing itself, so each property just hands over its raw string. Behaviour must not change: a null or empty value still means "no colour", and strings the parser rejects still throw.

Right now each colour property in ProviderColors (_primary, _accent, _pvrColorText, _currentSelection and the rest) runs the same inline chain. It takes the nullable string, drops it if it is empty, and only then calls parseToColor. parseToColor takes a non-null String. It rewrites a "0x"/"0X" prefix to "#" or prepends "#", then hands the result to Color.parseColor. The empty check has to happen before the call because an empty string would otherwise become "#", and Color.parseColor throws on that. So the guard is correct, but it is copied into every initializer and nothing stops a future property from skipping it.

I'll move that guard into parseToColor. The parameter becomes String?, the return becomes Int?, and the function starts with an isNullOrEmpty check that returns null. Each initializer then becomes a single call. The other option was a small extension helper for the takeUnless chain. That still leaves two steps at every call site, and parsing only happens in this one place anyway, so making the parser nullable-aware is simpler. The doc comment on parseToColor should say that null or empty gives null, to match the class-level comment.

Edge cases. A whitespace-only string is not empty, so it still goes to Color.parseColor and still throws, exactly as before. I'm keeping isNullOrEmpty rather than switching to isNullOrBlank so behaviour stays identical. _currentSelection still needs to be declared after _accent, because it falls back to _accent (or Color.RED) at alpha 122 through the elvis operator, and initializers run in order. That fallback now applies to a null return from parseToColor, which covers the same null or empty inputs as before. _pvrColorText still reads from recordingText. That naming mismatch is unchanged, and I'm leaving it alone here. parseToColor is private, so no other callers need updating, though the companion object is worth a quick look in case it parses strings too.

Tests should pin down that null and "" give null for an optional colour, and that currentSelection set to null or "" gives the accent with alpha 0x7A. For example, accent 0xFF2196F3 gives 0x7A2196F3, and red at that alpha is used when accent is also missing. Tests should also check that "0xFF808080" and "808080" still parse, and that an invalid string still throws.